The code manager's reads of the input register and of a table's code definitions have no test coverage. Nothing checks that the register lists the general code entry under its Chinese table name and table, that a newly added definition can be found by table with its Chinese name and id, or that a table name carrying extra SQL yields nothing. Cover these reads with tests.

The code manager exposes getAllAssInputRegister and getCertainDefine, which return AssInputRegister beans. Until now those beans only had setters for id, cnName and cnTableName, so a test had no way to read back what the manager filled in. I am adding plain getters for them in the bean, and getters on ImportTable too, since a TableManager test needs the same kind of read-back. In CodeManagerTest I look through the full register for the entry with alias "code" and expect its Chinese table name to be "通用代码" and its table to be DEFINE. Then I add a definition with the existing addDefine helper. In the result of getCertainDefine(DEFINE) I find it by alias and check its cnName and its id. The id is a string, so I compare it against the numeric id turned into text.

Finally I pass DEFINE with " union select 1,2,3" appended and expect null. That pins down the current behaviour for a malformed table name: the manager gives back null, not rows from an appended query. If a lookup fails to find its entry, it fails on a null dereference rather than with a clean message. That is acceptable for now, but it is worth noting.